The shared seed data behind the Robolectric tests now has a new catalogue. User 1's cart holds two of 精选保温杯 白色 at 79.00 each, and that order now carries a 10.00 express fee. The goods, cart, checkout and pay tests still expect the old figures: two items at 99.00 with free express to 广东省. Their totals and the amount passed to payment no longer match what the screens compute. Those tests need to describe the new seed accurately so they go back to checking real behaviour rather than failing on stale numbers.

Right now GoodsTest assumes user 1's cart holds two units at 99.00. It expects the cart screen to show "198.00". It expects OrderPreviewActivity to start at "188.00", which is 198 minus the 10-off coupon with free express. After switching to the 8-off coupon it expects "190.00", and it expects PayActivity to receive an amount of "190.0". The seed has changed. The cart line is now 精选保温杯 白色 at 79.00, and the preview charges 10.00 express. So every one of those figures is now wrong, even though the screens themselves behave correctly.

I am fixing the expectations, not the screens. The screens compute from whatever the seed returns, and that arithmetic is what the tests should pin down. With the new seed the cart total is 2 × 79.00 = "158.00". The cart's tv_total_amount is checked before any express or coupon, so it is simply the goods sum. The preview adds 10.00 express and takes off 10 for coupon 1, which also lands on "158.00". Picking the second coupon, which the "-￥8.00" row shows is 8 off, gives "160.00". The pay intent's amount then reads "160.0". The quantity "共2件", the coupon labels and their order, and the "MT" order-number prefix stay as they are. I am also updating the class comment so it names the product in the cart instead of "goods 101". The other test classes refer to goods 101 under its new name, 保湿面霜 50g, so the old wording would mislead.

One point needs care. The cart total and the initial preview total are both 158.00, but for different reasons. A coincidence like that could hide a regression in express or coupon handling. To make the preview assertion mean something, I am also asserting that the preview shows "精选保温杯" next to the recipient "王小美". That ties the number to the right product. The comment above the assertion will spell out the breakdown: 2 × 79.00 plus 10.00 express, with coupon 1 chosen first.

CouponTest and TemplateTest are being aligned with the same seed in parallel, with new product titles, prices and template texts. Other tests that read the seed probably need the same treatment and still need a look. After updating, the goods tests should confirm the cart count and total, the preview total before and after switching coupons, the product name in the preview, and the exact amount string handed to PayActivity.